NormalizedPoint still calls the old ImageStudioProject helper names for clamping and near-equality. Those helpers are being renamed across the editor code, so this class needs to follow the new names to keep building. Its behaviour must not change: clamping both fractions into 0.0–1.0, nearly-equal comparison and the hashCode formula all stay as they are.

Right now the constructor passes x and y through ImageStudioProject.clampUnitValue with bounds 0.0 and 1.0. equals compares fractionX and fractionY with ImageStudioProject.isNearlyEqual. The helpers are being renamed to clampFinite and nearlyEqual, so these call sites have to move with them. The header comment names both helpers, so it needs the same update or it will describe functions that no longer exist. The bounds and the hashCode description of 31 times x plus y stay as they are. This is a rename, not a logic change, so I won't touch the arguments or the order of the comparisons.

The rename is probably happening alongside similar ones in other editor classes, such as the gesture controller's helper calls. I still need to check that no remaining caller uses the old names. I also need to confirm that clampFinite handles NaN and out-of-range values the same way clampUnitValue did. A test should pin this down: values below 0 and above 1 clamp to the bounds, and two points within the tolerance compare equal.